The shared utility and payment helpers have been renamed so that each name says what it actually does: price formatting, date formatting, the guard against repeated taps, the bank "all-in-one" charge-order request, and the WeChat Pay result listener. The membership (Plus V) screen still calls the old names, so the project no longer builds. This screen should use the current names and behave exactly as it does today: the same price and end-date text, the same tap handling, and the same payment flows.

This screen uses several helpers. When it builds a product row, it formats the price with `StringUtils.formatPrice` and shrinks the first character with a `RelativeSizeSpan` of 0.8. It formats the member end date with `StringUtils.formatDate` and the pattern "yyyy-MM-dd". It calls `ViewUtils.fadeInDefault` on the tapped view before it shows the pay dialog. For the third payment option (`getSelectedIndex() == 2`) it asks `payApi.getAllInOneNetCharge` for the order. In `onDestroy` it clears the static WeChat callback with `WXPayEntryActivity.setCallback(null)`. Those helpers now go by `formatMoney`, `formatTime`, `disableClickTemporarily`, `getAllInOneNetChargeOrder` and `setPayListener`. `PayActivity` and `GiftAdapter2` are being moved to the new names in the same way.

I am switching to the new names and not keeping the old ones as aliases. Aliases would leave two names for each helper, and the old `fadeInDefault` name is misleading: at the tap site its job is probably to stop a second tap from opening a second pay dialog. Each call keeps its arguments as they are, so the behaviour should not change. I still need to check a few things about the renamed helpers. `formatMoney` has to return the same string as before, because the span covers index 0 to 1 and that is probably the currency symbol. `formatTime` has to accept the same end-time type and pattern. `setPayListener` has to accept null so the listener is cleared when the screen is destroyed.

Other files still call the old names, so I will search the project for them. A test should check that the screen builds, that the price text and the "yyyy-MM-dd" end date render as before, and that a quick double tap on a product opens only one dialog.